The Effekt view-model base classes take constructor parameters with inconsistent, unclear names: initialUpd, updater, updateFunc, updateFunc2 and deps. Each subclass spells them differently, so the code is hard to read. Every view model should pass them under one consistent, descriptive set of names.

LocationSearchViewModel extends MigrationSimpleEffektViewModel. It passes LocationSearch.initialUpd as initialUpd, its msg/state lambda as updater, and deps as deps. BookingChooseTimeFlowViewModel, on EffektViewModel, uses different names again: initialUpd, updateFunc for the restore-from-state function, and updateFunc2 for the message handler. So the same concept has different parameter names across base classes, and some names, like updateFunc2, say nothing about what they do. The base classes are being renamed to init, update, restore and dependencies. Every subclass that uses named arguments then fails to compile until it is updated.

I keep the arguments named, not positional, so each role stays clear at the call site. The lambdas and the values passed in stay the same. Only the labels change, so behaviour should not change. The other subclasses of both base classes probably need the same update, and I still need to check them. The compiler is the main check. A test that a message still produces the same state and effects would confirm nothing moved between parameters.